buildDefaultGames takes its host as androidx.fragment.app.d_2. That type name is unclear, and it no longer matches the activity type that callers and related classes are moving to. Callers should be able to pass the app's FragmentActivity directly, and the code should stay readable and consistent.

At the moment DefaultGameData.buildDefaultGames takes a parameter of type d_2 from androidx.fragment.app. It uses that host only to call getResources(), then builds the default list of game records. The name d_2 tells a reader nothing. The classes that work with this one, such as DialogHost, TimeDisplay and AnswerDisplay, are switching their activity parameters and fields to FragmentActivity. Callers that hold a FragmentActivity probably need this signature to match before everything compiles together.

The fix is small. I change the import and the parameter type to FragmentActivity and leave the body alone, because getResources() is available on any Activity. I could widen the parameter to Context, since only resources are needed. But FragmentActivity keeps the signature in line with its neighbours, so I stay with it. Call sites that pass getActivity() from a fragment still need checking. The check that matters is that the project compiles and that buildDefaultGames still returns the same default records.